On cameras that don't offer 640x480, the scan screen breaks, because it forces that size on both the preview and the captured picture no matter what. It should still ask for 640x480 where the camera lists it, and otherwise leave the camera on a size it accepts, so scanning works on those devices.

In ScanActivity's surface callback, the code calls parameters.setPreviewSize(640, 480) and setPictureSize(640, 480) unconditionally, whatever width and height the surface reports. Camera.Parameters doesn't check those values against the hardware. On a device whose supported lists lack 640x480, the failure probably shows up when the parameters are applied or the preview starts, so scanning breaks there. The fix is to check each size separately against getSupportedPreviewSizes and getSupportedPictureSizes. A device may support 640x480 for preview but not for pictures, or the other way round. I build a Camera.Size with camera.new Size(640, 480) and rely on its equals, which compares width and height, so contains works.

I could instead pick the closest supported size to the surface dimensions. That changes behaviour on devices that work today, so I keep 640x480 as the target. Where it's missing, the camera's current size stays. The supported-size getters could, in principle, return null on odd devices, and that still needs a look. Anything downstream that assumes 640x480 images should be checked too. A test should cover three cases: support for both sizes, support for only one, and support for neither, where both sizes stay untouched.